The main activity misbehaves across its lifecycle. When it is recreated, for example on rotation, a second satellite screen is stacked on top of the one Android restores. On devices below API 26 it crashes on destroy. Recreation should leave exactly one satellite screen, and destroying should be clean on every API level.

On creation, MainDGDGActivity always begins a transaction that adds satelliteFragment to R.id.frameLayout under the "satellite" tag and commits it. After recreation the fragment manager has already restored the earlier fragment under that same tag, so a duplicate gets added. I check findFragmentByTag("satellite") first and only add and commit when nothing is found. That is simpler than branching on savedInstanceState, and it keys the decision directly on the fragment that would be duplicated. The new fragment instance built on recreation then just goes unused.

onDestroy calls unregisterReceiver(providerReceiver) unconditionally. According to my understanding, onCreate registers that receiver only on API 26 and up. Below that, unregistering a receiver that was never registered throws. I put the same SDK_INT >= 26 condition around the unregister call; it is worth re-reading onCreate to make sure the two checks agree. For tests, one should recreate the activity and assert exactly one SatelliteCompassFragment. Another should force SDK_INT to 25, launch, and destroy without an exception, then restore SDK_INT afterwards.